In ActivityControlReceiver.onReceive, the local holding the "close_all" extra is named `isclose`, which reads like a boolean even though it is an integer code for several different close actions. Give it a name that says it is a code, and keep behaviour unchanged.

Right now onReceive reads the "close_all" int extra, with a default of 0, into `isclose`. It then branches on values 1 through 7. Code 1 finishes the activity and calls System.exit(0). Codes 2 through 5 and 7 finish the activity only if it is a particular class, such as XYLoginThemeActivity or XYAutoLoginActivity. Code 6 finishes it if it is not StringUtils.gameActivity. The name `isclose` suggests a yes/no flag, which is misleading when the value picks one of several actions.

I'll rename the local to `closeCode` and update every comparison in the chain. I'm deliberately not turning this into constants or a switch, because the aim is only a clearer name with no change in behaviour. The extra key "close_all" and the default of 0 stay as they are, so senders are not affected. The variable is local, so nothing else in the project has to change. Existing behaviour per code should stay exactly the same, so no new test is needed.